The coroutine that handles account-key and permission callbacks is hard to read and maintain because its types carry short, unclear names. Its superclass, its interface, its continuation and scope types, its Compose state holders, the Unit value and the null and equality checks all go by these names. Nobody can tell at a glance what a field holds or what a constructor expects. I want the class written against the real Kotlin, coroutine and Compose types, consistent with the sibling row and coroutine classes, and with exactly the same behaviour for both of its variants.

Today AccountKeyCoroutine extends z5.i_2 and implements h6.e_2. Its stateE field and its constructor parameters are typed as f1.y0_2, the scope as r6.v_2 and the continuation as x5.d_2. It returns t5.p_2.a as its unit value and calls i6.k_2.e and i6.k_2.a for the parameter check and the id comparison. From how they are used I can tell what each one is. The class calls super(2, continuation) and has create and invokeSuspend, so it is a suspend lambda of two arguments. The y0_2 values get setValue calls, so they are mutable Compose state. The value handed to invokeSuspend and returned is Unit. The names themselves say none of this, and the neighbouring classes (DeviceInfoRow, ChatMessageItems, ChatCoroutine2) are moving to spelled-out types in the same pass, so this class should match them.

My plan is a type-only rewrite. The class becomes a SuspendLambda implementing Function2. Every f1.y0_2 becomes androidx.compose.runtime.MutableState, r6.v_2 becomes kotlinx.coroutines.CoroutineScope, x5.d_2 becomes kotlin.coroutines.Continuation, and t5.p_2.a becomes kotlin.Unit.INSTANCE. The id equality check becomes Intrinsics.areEqual. The null-parameter check goes through the same bridge helper the sibling rows use, with the argument order kept: name first, then value. I am deliberately leaving d.l_2 for the permission launcher and the k6.a_2 calls (B and the pending id field a) untouched. I can't yet say with confidence what they map to, and guessing a type there would be worse than leaving it unclear.

One spot needs care. The default branch reads MainActivity.conversationPumpState and assigns it to a local that is typed f1.f1_2 today. I want that local to be MutableState. That only compiles if the field in MainActivity is retyped to match, or already is, so MainActivity still needs a look. The same goes for ChatScreenKt.requestRecordAudio. Its parameter types must accept a CoroutineScope and a MutableState, so its signature has to change alongside this class. The overrides named b and create keep their current names. Whether those names line up with what the new superclass and interface declare also needs checking before I call this done.

The fiddly part is create. It has to rebuild the same variant with a fresh continuation, and the fields are not stored in a uniform order across the two constructors. In the kind 1 constructor, the first MutableState argument lands in stateE and the rest in stateA through stateD. That is why create passes this.stateE first for that variant. For kind 0, stringArg holds the id and stateD holds the scope. For kind 1, stringArg holds the MainActivity. As I change the casts I must not reorder any argument. The code stays correct only because the types are swapped and the slots are not.

Behaviour must stay exactly as it is. For kind 0, the code acts only when the pending id equals the incoming id, clears the pending id first, and re-issues the audio request only when the permission was not granted. For kind 1, when the flag is set and the key has changed, it clears the pump state and the client state, then resets the mode to Password, empties the text state, sets the account-key-changed error message and sets JoinedState. Both b branches still build through create, run invokeSuspend with Unit and return Unit.

A test should pin down that create returns a coroutine whose fields match the original slot for slot, for both kinds. For kind 0 it should check that a matching id clears the pending value and that a repeated delivery does nothing. For kind 1 it should check that all four state holders plus the pump and client states end up with the values listed above when the flag is set.